When a ScrollPane corner's content is swapped for new content, the corner can end up empty: the old child's removal clears it even after the new child has taken its place. A corner should show whatever child currently occupies it, and scrollbar policy updates should keep working.

Today cornerAttachment calls setCorner(corner, component) on attach and returns a removal that always calls setCorner(corner, null). If a new child attaches to the same corner before the old one's removal runs, which can happen on a keyed or conditional swap, that removal wipes out the replacement. I make the removal check first: it clears only when getCorner(corner) is still the same instance (===) as the component it attached. I prefer this to tracking state per corner because it needs no extra bookkeeping and matches the identity guards the viewport and column-header attachments now use. If the old child is removed with no replacement, the corner is still cleared.

In the update block I qualify the policy setters as component.verticalScrollBarPolicy and component.horizontalScrollBarPolicy. The update scope probably now exposes the node through component, as Filler's update uses, rather than being the JScrollPane itself. Tests should check that a swapped corner keeps the new child, that removing the only child leaves null, and that changing a policy after creation is applied.